In the tracks list, each row shows a small map with its track drawn on it. When rows are recycled before their map has finished loading, the map can end up showing the track the row was first inflated for rather than the track it now lists. The map should always show the track the row currently displays.

In generateView a map is set up only when a row is inflated, through setMap(v, item). The map-ready callback calls addPolygon(map, track) using the track captured when the row was created. Until that callback runs, the row's tag is null, so a recycled row has no map to redraw on. If the list scrolls and the row is reused for another item before the map is ready, the callback still draws the old captured track. The row then shows the right name with the wrong polygon.

Rebuilding the map on every reuse would be expensive. Instead, I store the current item on the view under the R.id.mapview key every time generateView runs, for both new and reused rows. The callback then reads that tag rather than the captured variable. The stored item may be null, so I still need to check that addPolygon handles null. A test should recycle a row before the map is ready and check that the drawn track matches the row's current item. The javadoc also needs to say that the callback draws the current track.